The helper class that reads feature flags, opens the messaging preferences and turns byte chunks and tasks into results is hard to read. Its byte-buffer queues are raw types that need casts at every read. The preferences call passes a bare 0 with a comment where a named mode would say it directly. Feature-flag lookup wraps the flag set in a view that does nothing, and the task helpers build error messages in throwaway variables. I want this tidied so the code states its intent plainly. Behaviour and messages must stay exactly as they are.

Right now `isFeatureEnabled` reads `FeatureSupport.delegate` into a local, wraps `ApiFlag.values` in `Collections.unmodifiableSet`, and walks that view to gather flags whose `name` matches. `getSharedPreferences` is called with a literal 0 and a comment saying it means `Context.MODE_PRIVATE`. `joinBuffers` takes a raw `ArrayDeque` and casts each `remove()` to `byte[]`, and `readAllBytes` builds that queue as a raw `new ArrayDeque(20)`. Three places assign an exception message to a local `message` and then throw with it. All of this works. It is just noisier than it needs to be and hides what the code is doing.

None of these cleanups needs a change in behaviour. The unmodifiable wrapper protects nothing, because the set is only iterated and never handed out, so I can iterate `ApiFlag.values` directly and drop the `Collection` and `Collections` imports. I must not drop the `delegate` read along with them, even though the local looks unused in the loop. Reading it loads `FeatureSupport`, which declares every flag in `ApiFlag.values`, so removing it could leave the set short when the loop runs. I'll add a short comment saying so, so nobody "simplifies" it away later.

For the preferences, I'll pass `Context.MODE_PRIVATE` by name and delete the comment that explains the 0. The value is the same. `Context` is probably already imported here, since the method works on a context, but that needs a quick check. The preferences name "com.google.firebase.messaging" stays as it is.

For the buffers, typing the parameter as `ArrayDeque<byte[]>` and the queue in `readAllBytes` as `ArrayDeque<byte[]>` removes both casts and the raw-type warnings. I considered leaving `joinBuffers` raw and only typing the local queue, but then the casts inside stay. Typing the parameter is the cleaner choice. Any other caller of `joinBuffers` still needs a look, because a raw argument would still compile with only an unchecked warning. The copy logic stays the same. An empty queue still returns a zero-length array, a first chunk of exactly `totalLength` is still returned without copying, and later chunks are still cut to the bytes still owed.

The three exceptions can take their literal messages inline. The texts "Must not be called on the main application thread" and "Task is already canceled" stay exactly as they are, as do the exception types and the order of the checks. Callers or tests that match on message text are unaffected. Neighbouring files are getting the same kind of tidying, with generic weak references and plain imports instead of qualified names, so this fits that direction.

A test should pin down the byte joining. An empty deque gives a zero-length array. A single chunk equal to `totalLength` comes back as the same array instance. Chunks of 128 and 512 with `totalLength` 300 give the first 128 bytes followed by 172 from the second chunk. `readAllBytes` should round-trip inputs both smaller and larger than the first 128-byte chunk. `isFeatureEnabled` should still return the same answers for known and unknown names, and the main-thread guards should still throw `IllegalStateException` with the same text.